The OTP screen in the Raast link/registration flow misbehaves in several ways. When the server response means the OTP dialog should not be shown, the app can crash if no dialog was ever created. The SMS receiver is never actually unregistered when the screen goes away. The resend/countdown step picks the wrong request, because it keys off the SMS flag instead of the link flag. A link response with no OTP timeout crashes instead of showing the result. The screen should survive all of these cases and always show the user the server's final message.

Two callbacks decide whether to call showOtpDialog(sender, ...). In their else branches they call otpDialog.dismiss() and then trackEvent with the category and message. If that branch runs before any dialog has been built, otpDialog is null and dismiss throws before the result ever reaches the user. I want a plain null guard there, so dismissal only happens when a dialog exists and trackEvent always runs. The teardown code removes smsReceiver through LocalBroadcastManager, but the receiver is probably registered on the activity itself. That makes the LocalBroadcastManager call a no-op, and the broad catch hides any sign of it. I'll call the activity's own unregisterReceiver, keeping the existing null check and catch. I still need to confirm the registration call matches.

In the timer setup, the branch that builds a RaastLinkRequest with the fixed 5 s countdown is chosen by smsFlow. The comment explains that this branch is the link request and the other is the registration request with a server-supplied countdown. So the condition should be linkFlow, and the comment should say so too. I need to check that linkFlow is set on the path that really means "link".

In the link response handler, otpTimeOut goes straight into Integer.valueOf, so a null value crashes. The server seems to use a missing timeout to mean there is no OTP step. In that case I'll dismiss the dialog, call trackEvent with categoryName and message just as the other non-OTP branches do, and return before starting the timer. Non-numeric strings still throw, and the comment will say that explicitly. Tests should cover four things. First, the else branches with no dialog created reach trackEvent without crashing. Second, a null otpTimeOut shows the final message and starts no CountDownTimer. Third, "120" still runs a 120000 ms countdown. Fourth, when linkFlow is set the link request and 5 s countdown are used.